The drawing tool factory and the line drawing views no longer compile against the annotation2 model. They still use the old constructor argument names (createdTimestamp, modifiedTimestamp, point, from, to), the old point accessors, and an Annotation1 type and toDate helper that the model does not export. The factory and views need to build and read tools through the model's current API so the drawing tools work again.

Right now DrawingToolFactory builds its inactivity, add-point-1 and add-point-2 tools with named arguments createdTimestamp, modifiedTimestamp, point, from and to. The annotation2 model now takes id, timeUpdated, style, chartPoint, chartPoint1 and chartPoint2 instead. The factory also imports Annotation1, but the vertical line tool in the model is VerticalLineDrawingTool. Rather than rename Annotation1 through the factory's return types and callers, I import VerticalLineDrawingTool under the alias Annotation1. Everything else in the file stays as it is, and I only need to update the named arguments in the three create functions. The values passed in (timestampMillis, clockMillis, style, empty ChartPoint instances) stay the same.

The views need the same treatment. The model exposes xDate where the views call toDate, so I alias that import too. The y coordinate reads move from y to yValue, and the trend line endpoints move from startPoint/endPoint to chartPoint1/chartPoint2. Other callers of the old names probably still need a look. A test should check that each factory method returns the right tool type with id and timeUpdated taken from the current clock values. It should also check that a synced view reports the x and y of its tool's chart points.